On the medication plan screen, a pull-to-refresh whose reply lacks the "list" array leaves the refresh spinner running forever, even though the screen accepts taps again. Separately, rows can show stale names, times or morning/noon/night sections from a recycled row when a row's data is incomplete. Refresh should always end, and rows should never show leftover content.

In receive_data_json for method_type 1, clickEnable goes back to true first. Then getJSONArray("list") runs, and only after that does onRefreshComplete run. When the array is missing, the exception jumps to the catch, so the pull-to-refresh view never finishes. The old rows are kept on purpose. I'll call onRefreshComplete right after clickEnable = true, before any parsing. That way the refresh ends whether parsing works or not, and the kept-rows behaviour stays as it is. Putting the call in a finally block would also work. Moving it up is simpler and keeps it next to the clickEnable reset. The method's doc comment needs updating to match.

In the adapter's getView for TYPE_1, a missing key or a wrong type throws partway through binding. The catch then skips the rest, so a recycled holder keeps another row's text and visibility. Before the try, I'll clear tv_name and tv_time and hide ll_morning, ll_noon and ll_night. Whatever the try manages to bind will then show normally. Tests should check two things. A reply without "list" must end the refresh and keep the old rows. A malformed row must show blank fields and hidden sections.